Submitting poll answers goes wrong. Each answer is sent to the server under the wrong question id. After a successful upload, the wrong local record gets marked as uploaded. Answers need to reach the server for their own question, and each submitted answer should be flagged so it is not sent again.

SubmitPollQuestions walks a cursor of answered questions. It reads the question id from column 2, the answer from column 15, and posts them with Globals.DeviceID. When the response equals "200", it calls SetAnswerUploadedStatus with that same qid. Questions are stored with questionid first and qorderid second, so column 0 is probably the row key and column 1 the question id. That means column 2 is probably the order id, and the server is getting an order id in place of the question id. Passing that value to SetAnswerUploadedStatus then marks some other row, or none, as uploaded.

I'll read qid from column 1. The upload status needs the row's own key, not the question id, so I'll pass c.getLong(0) there. I still need to check that SetAnswerUploadedStatus really keys on the row id, and that column 15 is still the answer. A test should answer a question, submit, and check two things: the posted qid matches the stored question id, and only that row is flagged uploaded.